The people search needs a placeholder composable. Today SaversDispatcher's kind 28 restart refers to one that has no body anywhere. It should render an empty, test-tagged box that fills the search's area, so the restart path works and tests can locate the placeholder.

Kind 28 of SaversDispatcher is a restart lambda. It passes the changed flags first and the composer second, and it expects a people-search placeholder composable. No file gives that composable a body, so the restart has nothing to call. I'll add it to ComposeHelpers2, next to the other placeholders. It follows the same restart-group shape as the neighbouring placeholder there: it starts a restart group with a fixed key and emits its content. It then ends the group, and if a scope comes back it sets scope.d to SaversDispatcher(changed, 28), so recomposition re-enters through the same kind.

Since nothing else calls it and there's no richer body to reproduce, I'm keeping the content plain. It is a BoxLayouts.box whose modifier is the layout helper d.c(Modifier, 1.0f), probably a fill at full fraction, with a testTag of "people-search-placeholder". A test should find that tag in the tree and check that a recomposition restarts through kind 28, though the dispatcher keeps only kind and not the changed value.